The refresh layout's "stop the indicator" call goes by the unclear name `o()` here and by `finishLoading()` elsewhere. Fragments should stop both pull-to-refresh and load-more through one clearly named call. This fragment's `LayoutRes2` import should also point to its current `app.wallet` package.

In `BdFamilyRegisterApplyListFragment`, once a page arrives, the code marks no-more-data when the page is null or empty. It then calls `refreshLayout.o()`, an unclear name, to stop whichever indicator is running, before it checks whether the adapter is empty. Other screens reach the same behaviour through `finishLoading()`. One cryptic name and one misleading name make the call sites hard to read. I'm switching every caller to a single `finishRefreshAndLoad()`, since the name says it ends both refresh and load-more. The no-more-data rule and the adapter-empty check stay as they are.

The same batch moves `LayoutRes2` from `wallet` to `app.wallet`, so the import here has to change with it. I'm also dropping the stray blank line after that import. The refresh layout class itself probably needs `finishRefreshAndLoad()` defined, which I should check. A test should confirm that refreshing and loading more on an empty page both stop their indicators.